The campaign code is hard to follow because its types have meaningless names. The per-screen session class is called CampaignController2, and the holder of the current activity is called ActivityTracker3, which is easily confused with CampaignController itself. They need names that say what each one does, so that readers and tests can tell the pieces apart.

CampaignController keeps a nullable session field of type CampaignController2. It builds one in init and builds it again when the activity resumes, then starts it inside a try that ignores exceptions. It also gets an injected currentActivityHelper of type ActivityTracker3, which only stores and hands back the current activity. Neither name says what the type is. I will rename the session type to CampaignScreen and the tracker to CurrentActivityHolder. I am renaming rather than wrapping or aliasing, because an alias would leave the confusing names in the graph. The behaviour of CampaignController does not change.

Every place that uses these types has to follow. That includes the dialog classes that take the tracker as a constructor argument, PageNavigator, ActivityHelper, and the injector setters, which should be named after the fields they set. The generated-style component fields also need matching names, such as currentActivityHolderProvider and campaignResultListenerProvider. Those currently sit behind misleading provider names, which forces a cast in the screenshot test. That test reaches into CampaignScreen's private campaignSubcomponent field by reflection, so the field name must stay the same. The test should also confirm that the activity holder can be reached without a cast.